SlotAlphaLayer, the graphicsLayer block that sets a slot's alpha, scale and elevation, is typed against opaque single-letter types. Its base class, its state fields, the layer scope, the Dp elevation value, the rounded shape and the Unit return all use these names, so the code cannot be read or checked against the real Compose and Kotlin APIs. The same cleanup is under way in the sibling UI lambda classes. I want this class expressed in terms of the real Compose runtime, UI and Kotlin types, with the same rendering behaviour: the same alpha choice, uniform scale, scaled elevation, 14 corner shape and no clipping.

Right now SlotAlphaLayer extends P2.k_2 and implements O2.c_2. Its state fields are N.U_2, N.Y_2 and N.Q0. invoke casts its argument to app.graphics.J_2, checks it through P2.j_2.f, reads elevation by casting to O0.e_2 and taking field j, builds the shape with D.e_2.a(14) and returns B2.n_2.a. The logic itself is clear. A hidden slot gets alpha 0. An interactive slot uses activeAlpha when activeState is true and fallbackAlpha otherwise. The idle case uses idleAlpha. The one scale value goes to both axes, elevation is multiplied by scope.B.a(), and clipping is off. The only problem is that none of these type names say what they are.

Going by how each one is used, I read them this way. The base class and interface with super(1) are Lambda and Function1. activeState is read as a boolean through I.a_2.q, so it is a MutableState. fallbackAlpha is read as a float through g(), so it is a MutableFloatState, read with getFloatValue. scale and elevation are only read through getValue, so plain State fits. The layer argument is a GraphicsLayerScope, the null check becomes Intrinsics.checkNotNullParameter, and the return value is Unit.INSTANCE. The sibling classes (JsDelivrFetchJob, LyricsPanelContent, MusicContentLambda) are getting the same mapping, so using it here keeps the field types consistent where these objects are built.

Two spots need care. Dp is an inline value class, so reading its raw float from Java is awkward. I'll route that read through a facade helper, facade.ComposeUi.dpValue, and not reach into a field directly. The corner shape is similar: I'll call facade.ComposeFoundation.RoundedCornerShape(14) rather than the unclear D.e_2 call. The scope setter calls (N, m, n, p, s, f) and the scope.B.a() factor stay as they are. So do u.c_2 for the animatables and the I.a_2.q helper, because I'm not yet sure what real types they map to, and guessing would risk changing behaviour.

Whatever constructs SlotAlphaLayer now has to pass values whose static types are MutableState, MutableFloatState and State. Those callers still need a look so they compile against the new constructor signature. The facade classes also have to provide dpValue and RoundedCornerShape taking an int.

A test should check each alpha path. A slot with visible false gets alpha 0. An interactive slot with activeState true takes activeAlpha's value, and with it false takes fallbackAlpha's float. A non-interactive slot takes idleAlpha. It should also check that scaleX and scaleY both equal the scale value. For elevation, 6 dp with a factor of 2.0 should give a shadow elevation of 12. Finally it should confirm the shape is set, clipping is false, and invoke returns Unit.